In the detection index list, recycled rows keep stale text listeners. When a row is rebound to a different index, typing can update the wrong index, or several indexes at once. Each edit field should only ever write to the index it currently shows.

Right now bindWatcher creates a fresh DetectionTextWatcher for the index and the EditText's id, and then sets an OnFocusChangeListener. From the name, that listener probably adds the watcher on focus gain and removes it on focus loss. Nothing tracks the watcher from the previous bind. If a row is recycled while its EditText still has focus, the old watcher is never removed, and the new one is added only once focus changes again. Edits then reach the previous row's DetectionIndex.

My fix keeps the current watcher in the EditText's tag, keyed by R.id.et_name. On each bind I remove whatever watcher was stored there, store the new one, and attach it right away if the field already has focus. The focus listener stays as it is, so unfocused fields still get their watcher only once focused. That avoids attaching listeners that would fire when text is set while binding. R.id.et_name is used as the tag key for every edit field that comes through here, which is fine because each tag lives on its own view.

I still need to check that the focus listener removes the same watcher instance on focus loss. A test should recycle a focused row onto another index, type into it, and assert that only the new index changes.